The race scene no longer matches the shared game state and its collaborators, so it does not build. It still reads the old names for the chosen track, the game mode and the chosen car, and it calls a player heading method and a camera tilt field that no longer exist under those names. The pending-pause handling also sits in a method the scene host probably never calls when the game comes back from an interruption. The scene should build again, use the same level, mode and option settings as the track, camera and player car, and pause correctly on return.

Right now `GameScene` decides classic and bonus mode by indexing `RaceTrack.trackTypes` with `GameConfig.selectedTrack`. It checks `GameConfig.modeSetting` to decide whether only one car races and whether the other cars' finish times are generated. It builds the player from `GameConfig.playerIndex` and reads the car's heading through `getHeading()`. `RaceTrack`, `CarCamera` and `PlayerCar` have all moved to one set of names: `selectedLevel` for the track, `selectedOption` for the car or difficulty choice, and `mode`. `RaceTrack` reads `selectedLevel` for friction, colour and time limit, and reads `selectedOption` to pick the easy, normal or hard table. So the scene is the odd one out, and it won't compile.

The fix is to point every `GameConfig` read in the scene at the names the rest of the game uses. `selectedTrack` becomes `selectedLevel` in the constructor, in `loadTrack`, and in the `LapHud` constructor. `modeSetting` becomes `mode` in both the single-car check and the branch that derives rival times. `playerIndex` becomes `selectedOption` when the `PlayerCar` is built. I could add a few compatibility aliases in `GameConfig` instead, but two names for one setting is how the track, camera and car could end up reading different values. That matters because `CarCamera` and `PlayerCar` both switch on `selectedOption`, and the scene has to pass the same value the camera crops for.

Two changes are on the collaborators. I need to call the player's heading through `computeHeading()`, both when the camera is set up in `loadWorld` and in the countdown state. In that countdown state I also zero the camera's angle. `CarCamera` keeps the last effective tilt in `prevAngle`, not `tilt`. So I make `prevAngle` and `targetHeading` public, because the scene writes both directly. Leaving them private with setters would also work, but the scene already assigns fields on the camera, and this keeps that pattern.

The last part is the method that runs the pending pause. It checks `pausePending` and calls `GameFlow.pauseGame()`, but it is named `dispose`. It belongs in `resume`, which is probably what the host calls when the app returns to the foreground. Under the old name the deferred pause menu most likely never appears after an interruption. I should check that nothing else still calls `dispose` on the scene expecting teardown, and that `Scene3DScreen` declares `resume` with a compatible signature.

For testing, I want the classic and bonus flags to follow `RaceTrack.trackTypes[selectedLevel]`. With classic mode and `mode` not 0, the car count should be 1. Rival finish times should be produced when `mode == 1` or the track is not classic. The player should take the same `selectedOption` the camera switches on. An interruption followed by a return to the game should set `pausePending` and then show the pause, with soft keys cleared. The initial camera heading should come from `computeHeading()`.